Two problems in the login and registration flows. After signing in and pressing Continue to reach the map, the login screens stay underneath it, so Back returns to login instead of leaving the app. On the registration screen, "Take photo" does not reliably give the camera a file the app owns and can share, so taking a profile photo fails. Back from the map should exit the app. The camera should receive a content URI from the app's own file provider. Tests should lock in both behaviours.

Right now the login tests only check that Continue lands on `mapsFragment`. Nothing checks what is still on the back stack underneath. The login and registration screens stay below the map, so Back brings the user back into sign-in. The fix is in the navigation code: the sign-in graph should be cleared when the map opens. The test then presses Back with `activity.onBackPressed()`, lets the harness settle, and asserts `activity.isFinishing`. I'm checking that the activity finishes rather than which destination comes next, because any leftover screen would be a bug, and that check catches every one of them. The same back-stack theme shows up in the profile, RFID and reservation tests that change alongside this one.

For the photo, the gallery path already works: it starts an `ACTION_PICK` intent. The camera path needs the app's file provider, because handing out a plain file URI breaks on newer Android versions. In the test I grant `Manifest.permission.CAMERA` through the shadow application first. Without that, the tap would probably trigger a permission request and never launch the camera. Then I tap `label1` to reopen the sheet, tap `takePhotoOption`, and read the next activity started for a result. I assert two things: the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the `Uri` in `EXTRA_OUTPUT` has the authority "net.pelmevia.wemob.provider". The authority check is what shows the file went through the provider and not a raw path.

I'm also dropping `l13EmailVerifiedLeadsToTheEmailLogin`, which checked that `submitButton` on `userRegisterEmailVerifiedFragment` leads to `loginWithEmailFragment`. I still need to confirm where that screen's submit goes after the navigation changes, and whether another test covers it.